The overdraft result screen opens from the PIN entry after an overdraft request, but it shows nothing: it never sets a layout and never hands control to the presenter that fills in the outcome. Users should see whether their overdraft was granted or rejected.

Today OverdraftResultActivity is only a subclass of SelravioActivity that holds the REJECTED_EXTRA key. It has no onCreate of its own, so no content view is set and OverdraftResultPresenter is never built. The PIN entry starts the screen, but it stays empty. Sibling product screens such as OverdraftResumeActivity and LoanConditionsActivity are getting the same fix in this round: they inflate their layout through DataBindingUtil.setContentView and pass the binding to their presenter.

I follow that pattern here. I inflate activity_overdraft_result, resource id 2130968664, into an OverdraftDetailBinding and construct OverdraftResultPresenter with the activity and the binding. Unlike the resume screen, there is no parcelable to put on the binding. The presenter reads REJECTED_EXTRA from the intent itself, so the activity does not parse the extra. That keeps the rejected/accepted decision in one place.

A test should start the activity with REJECTED_EXTRA set and again without it, and check that the layout inflates and that the presenter shows the matching outcome.